Tests still have to cast every item they pull from RecommendedAdapter.getDatas() to RecommendedBook before they can read book_name. This adds noise and hides type mistakes. The tests should read recommended books straight from the adapter's data list, with no casts.

In this bookshelf test, the code waits until the recommended list holds three items. It then takes the first entry from recommendations.getDatas() and casts it to RecommendedBook so it can check book_name equals "Moon Night". It imports RecommendedBook only for that cast. The same pattern shows up in the shelf search test, where BookshelfSearchAdapter items are cast to Book. Both casts point to getDatas() returning an untyped or loosely typed list, so every caller has to guess the element type.

The cleaner fix is for the adapters to declare their element type, so getDatas() returns RecommendedBook or Book items. That way the compiler checks the type instead of a runtime cast. I still need to look at how the adapter base class is parameterized and at other callers of getDatas(). Once the cast and the import are gone, the assertion itself stays the same, and it should still pin "Moon Night" as the first recommendation.